The installer mishandles several failure paths. When PKI loading fails, the user declines a retry, or a PKI error is reported, the log file is left open, and in some cases the dialog stays up or the install carries on after the error. NDS lookup can report success even after a lookup exception. The trusted-root output stream leaks if the write fails. A failed "load pki" leaves no trace in the log. The products.dat version check compares strings as text, so "10" sorts below "9", and it fails when no version is installed. Every failure should clean up, stop and be logged, and versions should compare numerically.

In the install routine, several exits skip cleanup. When loadPKI returns nonzero, the code disposes the box and returns, but m_logFile stays open. When loadPKI throws, the box is not even disposed. The "user chose not to retry" branch (choice 4) disposes and returns, again without closing the log. Worst, the catch that formats Error.PKIError and calls ReportError just falls through, so the install keeps going after reporting a PKI failure. I want each of these exits to dispose the box, close m_logFile inside a try that swallows any exception, and return. Closing is best-effort. A failure to close must not replace the real error the user already saw.

The return inside the PKI-error catch still runs the existing finally, so the context release stays in place. That finally only releases when a context was created, and returning early does not change that. I am repeating the dispose-and-close block at each exit rather than building a shared helper. The exits are spread across nested tries, and inline blocks keep each one readable where it sits.

retrieveNDSInfo catches NullPointerException and InstallException and then decides its result only by null-checking the fields. If those fields were filled before the exception, it returns 0 even though the lookup was cut short. I am adding a local failed flag, setting it in those two catches, and putting it first in the condition that leads to -1. The earlier catch, for NoClassDefFoundError, still only stops the lookup early and does not set the flag. The Javadoc has to be rewritten to say this, because its current wording claims the NPEs only stop the lookup early.

In writeOutTrustedRootCert, os is closed only when both os and trustedRoot are non-null and the write succeeds. A null byte array, or an exception from write, leaves the stream open. I am moving the close into a finally that checks only os. The success message stays inside the try, after the write, so it is logged only when the write went through. In loadPKI, the IOException from runtime.exec is swallowed without a word. I will log it with outputInformation so a failed load shows up in the log, while the control flow stays as it is.

The version check in updateProductsDatFile uses plain String.compareTo, which orders digit runs by text. It also throws if ver is null. I am writing a small static compareVersions. It splits both strings on runs of non-digits and strips leading zeros from each part. It then compares parts by length first and by text second, which gives numeric order without parsing, so it cannot overflow. A missing part counts as an empty string, so "1" and "1.0" compare equal, and extra zero parts don't matter. If both strings start with a non-digit, each split gives a leading empty part, and those compare equal. The call site guards against a null ver, so a missing installed version lets the write go ahead. An equal version is still rewritten, because only a strictly lower upgrade version blocks the change.

Tests should pin down compareVersions. "9" should sort below "10", "1.0" should equal "1", "01.2" should equal "1.2", and a genuinely lower version should come out negative. They should check that a null ver does not block the update. They should check that retrieveNDSInfo returns -1 after an InstallException even when every field is set. Finally, each failure exit in install should close the log and stop.